The session helper in com.galrador.common.utils is now named UserPrefs, and AccountManager is gone from callers. CreateSubsidyFragment still imports and calls AccountManager to prefill the email field, so it will not compile. It needs to move to the new name and keep prefilling the user's email.

In initData, CreateSubsidyFragment fills binding.emailInput with AccountManager.getEmail(), and that import is the fragment's only link to the old helper. Callers across the project are moving to UserPrefs. Kotlin callers read it as properties: UserPrefs.account, UserPrefs.userId. Java callers use UserPrefs.INSTANCE.getEmail() or UserPrefs.getEmail(). That shows email is a property, so from Kotlin I read UserPrefs.email rather than calling a getter.

I could leave a deprecated AccountManager alias in place. I'd rather not, because every call site is being moved anyway and one name is clearer. The change is only the import and the single call. Nothing else in the fragment seems to touch the old helper, though it's worth a quick search.

A check should confirm that a logged-in user's stored email still prefills the field. With no user logged in, the field should stay blank rather than crash, assuming UserPrefs.email behaves the way the old getter did. I still need to check that.